In NetManageController, the loop that builds each network-management record creates a new CustomerInfoComInfo instance on every row just to look up the customer name. The lookup should instead go through the Spring-managed customer info cache, like the other collaborators this controller already uses.

Right now the row loop fills a JSON object per record. For the customer name it calls new CustomerInfoComInfo() on each row and then calls getCustomerInfoname with the khmc value. The controller already gets its other helpers, such as ComInfoCache and HrmCommonRpcUtil, by @Autowired injection. So this manual construction stands out, and any beans it depends on are probably left unset because Spring never wires it. CustomerInfoComInfo looks like a cache meant to be a shared component, so making a new one per row is wasteful at best.

I'll inject it as a private @Autowired field next to comInfoCache and drop the local construction. The getCustomerInfoname call stays the same. I still need to check that CustomerInfoComInfo is a Spring bean so injection succeeds at startup. A test should check that customerName in the response comes from the injected cache for a given khmc and that the value is unchanged.